CompatBridge is missing several static helpers that other code probably calls, including an isShowing check taking one object, so the build cannot resolve those references. The class needs these entry points with fixed, predictable results so dependent code compiles and runs.

Right now CompatBridge ends with helpers that cast their argument and forward the call, such as the one calling setVisibility on a ViewGroup. There is nothing for the parameterless state-style queries or for isShowing. Sibling helpers like CmccSdkGuard, CallDispatchHelper and CompatUtils are getting the same kind of minimal members, so I am following that shape. Each int query returns a constant, decode returns an empty string, and flag returns a short fixed string. Here the constants are 1, not the -1 the siblings use, and flag is a String rather than an int, so callers must not assume the types match across classes.

isShowing calls a static method on a class in com.sdk.base.module.reflect before returning. Both paths return false, and the argument is never touched. I still need to check that this method exists and can be reached. I am not casting p0 to a view yet, because I have not confirmed what callers pass in. A test should check that the project compiles, that each query returns its fixed value, and that isShowing returns false for any input, including null.